The parking lot screen calls fragment-transaction and action-bar methods under unclear single-letter names such as a(), b(), g(), t(), x() and s(). This makes the setup hard to read and maintain. It should use the readable support-library method names, matching the other activities.

In onCreate, when no fragment is found, this activity builds a ParkingLotFragment from parkingLotData. It then starts a transaction with fm.a(), adds the fragment to R.id.container_parking_lot with ft.b(), and finishes with ft.g(). After that it sets three action-bar flags through t(true), x(true) and s(true). From how the same sequence is written in sibling activities, these are probably beginTransaction, add, commit, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The call order and arguments must stay exactly the same so behavior does not change. For example, the transaction must still add the fragment rather than replace it.

The other activities are getting the same renaming, so I'm keeping this one in line with them rather than restructuring it. The action bar is still not null-checked here, unlike BusStopDetailActivity. I'll leave that as it is, because this is a naming change only. A test should confirm that the fragment is attached once and that the up button is shown.